The app's Robolectric tests have no way to run the real app against sample content. Screens such as the home pager load hub and library data over the network and often finish only after posted or delayed work. Today a test can neither point the app at a local copy of that data nor wait for delayed main-thread work to run. Tests should be able to serve a local data folder, start an activity, and wait until the home screen fills in. Without this, screens that depend on content cannot be checked.

The base test class resets AppDetails' static fields to their first values before each test. Its waitFor helper calls idle() on the main looper's shadow and then sleeps 20 ms between checks, until the callable returns something other than null or false or ten seconds pass. My understanding is that idle() runs only tasks that are already due, so anything posted with a delay never runs because the paused clock never moves. A home screen that fills in after delayed UI work would then time out. I'm changing the call to idleFor with a 20 ms Duration so the looper clock moves forward on each pass, and dropping the real sleep to 10 ms, since the looper now advances its own time. The javadoc should say the clock moves on.

Subclasses should not each wire up a server. I'll add a protected serve(File) that creates a ContentServer from the stubs package over the folder, calls pointAppHere, and sets AppDetails.hubsCode to "demo" and urlScheme to "cadsample://" so the sample hub and library match. I'll store the server in a field and stop it in an @After method, and only when one was started, so tests that never serve data are unaffected.

The first user is a HomeScreenTest. It serves stubs/data, sets up BaseViewActivity, and waits until the first pager page's grid shows "library" first. It should then pin down the tile order and the menu text colour. For that to work, PagerHomeScreenGridFragment probably needs to set categories in newInstance, because callers read them before the pager creates the page.